When a service template is uploaded to this manager, it still refers to the networks and OS images of the system it was exported from. The template's server network settings cannot be mapped onto this manager's networks, and the virtual switch settings of its cluster are not brought into line with the networks its servers actually carry. An uploaded template should be configurable with this manager's own networks and images. Each distinct set of networks a server partition carries should get its own switch with matching port groups, so the template can be deployed here without hand-editing.

The template utility class already reads some setting values as JSON with its shared OBJECT_MAPPER. The static routes reader, for example, logs a warning and falls back to an empty list when the value does not parse. Nothing reads or writes a server's network configuration setting the same way, and nothing links the networks a template names to the networks this manager's network service knows. The new cluster adjuster needs both. It walks each server component's resources, parses the "network_configuration" parameter, and collects the networks on each partition of the used interfaces. The upload path probably needs the same lookup when it offers this manager's networks as replacements.

I'll add a reader that mirrors the static routes reader. A blank value gives null. A value that is not a network configuration is logged as a warning and also gives null, so callers such as the adjuster can skip that resource instead of failing the whole template. I'll add a writer that throws IllegalArgumentException if the mapper cannot write the value. The model objects are ours, so a write failure is a programming error and should not be silently ignored. Keeping both in this class puts every template-setting serialization in one place and keeps the adjuster free of mapper details.

For the network lookup I take the ids from serviceTemplate.getNetworksMap(). I ask the network service for its networks sorted by "name", starting at offset 0 with a page size of 10000. I keep only those whose id the template names, in a LinkedHashMap so the service's order is kept. Ids the service does not know are left out of the map. The adjuster already filters partition networks through this map, so unknown networks simply drop out of the switch sets. A null array from the service yields an empty map rather than an exception.

I fetch one large page and filter locally instead of calling the service once per id. That is one round trip, and a template usually names only a handful of networks. The catch is the cap: a manager with more than 10000 networks could miss some, which I accept for now. I use the identity pool's Network type fully qualified, probably because the template model has its own Network class and the short name would be ambiguous.

Tests should check that a blank value and malformed JSON both return null, and that writing then reading a configuration gives back an equal one. They should also check that the network lookup drops ids the service does not know and copes with a null response. The controller test that uploads a template after importing a network and adding an OS repository row covers the end-to-end use. The adjuster's de-duplication of identical partition network sets also deserves its own check.